The "traveler_cfg_data" preferences are opened with a bare 0 as the mode argument in the lock-code save path and elsewhere, and Base64 calls pass a bare 0 for flags. Readers must remember what 0 means. The calls should state their mode and flags by name, with behavior unchanged.

In SwitchClickListener, the branch that stores the lock code reads menuLockFragment.mInputBuffer and opens "traveler_cfg_data" with getSharedPreferences and a literal 0. It then puts the "lock" string and calls commit. A comment explains that mode 0 is private, which shows the number does not say so by itself. Context.MODE_PRIVATE is the named constant for that value, so using it states the intent and needs no explaining. The file will need an android.content.Context import. The same pattern appears in AppHelper's preference helpers and in LocalContentDao's error paths, so I'm changing those in step. In AppHelper I'm also replacing the 0 flags on Base64.encode and Base64.decode with Base64.DEFAULT.

The values are identical, so the stored data, file name, key and commit-before-toast ordering all stay as they are. Nothing in the logic branches differently. A test could check that a lock code saved here can still be read back from "traveler_cfg_data" under the "lock" key.